BaseFragment builds its own AutoDispose converter, tying itself directly to the AutoDispose AndroidX lifecycle scope provider. Lifecycle-bound disposal for fragments should come from the app's one shared helper, so that every screen scopes subscriptions the same way and the binding can change in one spot.

Right now bindToLifecycle() in BaseFragment calls AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from(this). That means the base class carries its own copy of the scoping logic and imports both AutoDispose and the androidx lifecycle provider. The app keeps a utility class, AppUtils, and I'm making that the single owner of this logic. I'll have bindToLifecycle() return AppUtils.lifecycleObservable(this) and drop the two imports that are no longer used. The return type stays AutoDisposeConverter<T>, so subclasses calling bindToLifecycle() won't need any changes.

AppUtils.lifecycleObservable needs to accept a Fragment, or a LifecycleOwner, and hand back the converter. It should probably use the same AndroidLifecycleScopeProvider scope, so disposal still happens on the lifecycle event that pairs with the one where the subscription started. I still need to check that helper's signature and its generic type. A test should confirm that a subscription bound in onStart is disposed by onStop.